The analytics tracker singleton exposes its setup and access methods as `initialize2` and `getInstance2`. The odd suffix is confusing. The public API should use the plain names `initialize` and `getInstance`, which match the wording of its own error messages and docs. The application and its startup test must keep working.

Today `AnalyticsTrackers` provides `initialize2(Context)`, which throws if an instance already exists, and `getInstance2()`, which throws until initialization has run. Its exception text already says "Call initialize() before getInstance()". So the message, the doc comment and the method names disagree. It is unclear why the "2" suffix is there. I will rename both methods to `initialize` and `getInstance` and fix the doc comment to match. I won't keep the old names as aliases, because that would leave two names for the same entry point. Because the rename is static and compile-time, every caller has to change at once.

`MyApplication.onCreate` calls both methods, so it needs updating. The startup test in `AppStartTest` calls `getInstance2`, so it needs updating too. That test should still confirm that the app tracker is non-null and that repeated `getTracker(APP)` calls return the same object. Other callers of the old names may exist elsewhere in the project and still need a search. Behaviour is unchanged. The methods stay synchronized and throw exactly as before.